When a controller backup job hits an unexpected exception, such as a malformed checksum field or a number parse error during the dump, it fails and leaves things behind. The partially written backup file stays open and remains on disk, and the controller is not returned to domain 0. The early-return failure paths already clean up both. Exception failures should do the same, so that no stray backup files or stuck domains remain.

Today run() creates tmpFile and opens out inside the try block. It then requests the dump. The comment says each early return closes the stream and deletes the file before returning. The generic catch (Exception e) only prints the stack trace and calls failed(e). Because tmpFile and out are locals inside the try, the catch cannot reach them, so the open stream leaks and the partial file stays in ^backups. The domain reset that the early-return paths perform is also skipped.

I'll declare tmpFile and out as null before the try and assign them inside it. In the catch I close out and delete tmpFile when out is non-null, swallowing any IOException so the cleanup cannot mask the original failure. I call setDomain(0) only when device is non-null, because run() fails early when device is null. I use the catch rather than a finally block because the success path must keep its file. A test should force checkDumpIntegrity to throw mid-dump and check that the file is gone, the domain is 0 and the job state is failed.